Actor position fields carry meaningless names, var_14 and var_77, even though every caller uses them as an actor's x and y position. Code that moves, places and draws actors, such as FarmAnimal's wandering and rendering, reads badly as a result, and it is easy to mix the two up. I want the horizontal and vertical position fields on Actor to have clear names, used the same way across every subclass and screen that touches them. Behaviour must not change at all.

In FarmAnimal, var_14 and var_77 are plainly the actor's horizontal and vertical position. place() copies them into destX/destY. pickDestination() picks a random point within -24..+24 horizontally and -12..+12 vertically of them. The movement step computes dx/dy from them, adds velocityX/velocityY to them, then mirrors them into destX/destY. render() multiplies them by SceneEntity.drawScale, with var_5b5 added to the vertical one. Elsewhere, HomeScreen divides them by 24 to get cursor cells, and Unit draws shadows and items from them. The names x and y fit every use.

The fields live on a shared base, so this is a project-wide rename, not a local fix. I could add getter/setter pairs, but callers write through compound forms like player.destY = player.y -= 10 in GemBoardScreen and item.y += 1 in HomeScreen. Accessors would make those clumsy. A plain field rename keeps every expression intact.

I'll leave var_5b5 alone here, since its meaning isn't settled. The same sweep renames var_160 to entityType, because HomeScreen and Unit treat it as a type tag. In render() the locals are already called x and y. Writing this.x and this.y there still resolves to the fields, but I need to check that no bare x or y inside that method was meant to be the field.

Every subclass and screen that reads the old names must move together, or the build fails. That includes Unit, HomeScreen, GemBoardScreen, DecorItem users and any others. Because the change is pure renaming, the test should pin down unchanged behaviour. place() should leave destX/destY equal to the position. pickDestination() should stay within the same offsets. HomeScreen cursor cells should still come out as position / 24.